String helpers are split between two classes, `StringUtils` and `StringUtils2`. Callers end up importing both, and it is unclear which class holds which helper. The helpers should live in one utility class so that naming and path code uses a single import.

Right now path and file-name code calls `StringUtils2.sanitizeName` and, in other places, `toCamelCase`, `getExtension`, `getFileNameWithoutExtension` and `sanitizeFileName`. Several of the same files also use `StringUtils` for things like `defaultIfBlank` and `isBlankString`, so they import both classes. I want to merge the `StringUtils2` helpers into `StringUtils`. Each call site then points at `StringUtils` with the same arguments, and the duplicate import goes away. In this report path code that means `sanitizeName(reportName, 20)`. Keeping the old class around as a forwarding wrapper would leave the confusion in place, so I will repoint the callers directly.

The moved methods have to behave exactly as they do now. Folder and file names built from them feed existing session folders, for example the rename logic in `LegacySessionStore`. Any change in output would orphan paths that already exist on disk. I also need to check for any name clash with methods already in `StringUtils`. Callers beyond the ones I know about still need a sweep. A test should pin `sanitizeName` truncation and character handling at the limits used, 20, 30 and 50, plus the default extension fallback of `getExtension`.